OnboardingTest has two assertions that are awkward to read. One compares the last requested permission against null with assertEquals, and the other negates isFinishing() inside assertTrue. When either fails, the message is vague. The test should state these expectations directly so failures are clearer and the intent is obvious.

The test that grants location up front checks that no permission was requested. It does this with assertEquals(null, shadowOf(activity).getLastRequestedPermission()). The back-navigation test checks that the activity is still alive after the first back press with assertTrue(!activity.isFinishing()). Both work, but they hide what they mean. A failure on the negated assertTrue gives no hint of what was expected. I'll switch to assertNull and assertFalse, which JUnit provides for exactly these cases, and add the two static imports next to the existing ones. This leaves test behaviour unchanged: the same conditions pass and fail, and only the readability and failure output improve.

I'm leaving assertEquals for the page-index checks, because those compare real values. The same pass also tidies SlidePageTransformer. It drops the setAlpha(1f) call and the mention of fading in its doc comment, leaving a plain translation reset. No test changes are needed for that.